The course-table screen and the assistant's welcome question cards dispatch through a shared content adapter. That adapter no longer lines up with the Kotlin composables it forwards to. It passes loosely typed state and an icon wrapper instead of the real types. Calls should reach the right signatures so the screens render.

Right now ScreenContentAdapter.invoke switches on its kind. The course-table branch hands the three captured k0_2 values straight to MainActivity.renderCourseTable. It also returns that function's result. The default branch passes the captured k1.e_2 card to AssistantScreenKt.questionCardContent and returns that result too. On the Kotlin side, questionCardContent is now a plain @Composable function taking AssistantColors, a title, an ImageVector and the question. It returns Unit, so there's no meaningful value to return. The icon is probably held in the wrapper's real field.

I'll cast the three states to MutableState for renderCourseTable, since its parameters probably expect that. I'll pass card.real as the icon, call questionCardContent, and then return kotlin.Unit.INSTANCE. This matches how CapturedScreenAdapter now invokes its composables and returns Unit. I still need to check that every k0_2 captured here really is a MutableState, or the cast fails at runtime. A test should render both kinds and confirm the card shows its icon, title and question.